Three SDK methods have names that do not match what they do. RankingApi.getRewards sends a request for ranking rewards that behaves like a claim, not a fetch. InquiryRequests.resolveInquiry sets the inquiry flag to 2, which is a delete. MasterGroupRequests.getMasterGroupsByIds takes group names, not IDs. Callers are misled by these names. The methods should be renamed as claimRewards, deleteInquiry and getMasterGroupsByNames, and every caller should be updated to match.

The bridge code parses JSON from the host side and passes it to these SDK entry points. The ranking handler reads "id" and calls RankingApi.getRewards, which builds a URL under /v1/rankings/{id}/rewards. The inquiry handler reads "uid" and calls InquiryRequests.resolveInquiry, which sends flag 2 through sendInquiryFlag. The master-group handler builds a String array of names and calls getMasterGroupsByIds, whose Javadoc already says it fetches groups "by the given name". In each case the name gives the wrong idea of the action or the argument.

I am renaming the three methods in their own classes and updating the three call sites in the bridge. Bodies and signatures stay exactly as they are, so behaviour does not change. I am also updating the comment in updateInquiryFlag that says flag 2 can only be sent through the old method name. I still need to search the project for other callers of the old names, because any missed caller will fail to compile. Tests only need to confirm that each bridge handler still reaches the same request: the same rewards URL, flag 2 for inquiries, and the names array passed through unchanged.